The PanelListener callback that out-of-memory handlers call is named onPanelHidden. That name says a panel was hidden, but every caller invokes it only after catching an OutOfMemoryError while loading pages, video or the magnifier. Rename the callback so its name says what actually happened, so readers and implementers are not misled.

In PageView, both catch blocks for OutOfMemoryError call memoryListener.onPanelHidden(). The first is around page loading, where it then returns what it has loaded. The second is around the tile bitmap load through MagazineLibrary, where it then sets tileImage to null. The same call sits in every OutOfMemoryError handler in the loader threads, the bitmap runnables, VideoPlayerView, FloatWindowView and PageViewer. The implementation in PageOverlayLayout only reschedules outOfMemoryTask. So the method reports low memory, and the name onPanelHidden hides that. The Japanese comment in that override still talks about a panel disappearing, which is probably left over from the old meaning.

I will rename the interface method to onLowMemory and update its Javadoc. I will also fix every caller, the override, and the comments that mention the old name. I am not adding a second method, and the behaviour stays exactly the same. Because this is a pure rename, compiling the project is the real check, along with a search to confirm no onPanelHidden reference is left. A test could still force an OutOfMemoryError during loading and assert that the listener's onLowMemory fires once.